The view-binding code in the app wall holders still casts the result of every findViewById call, even though the lookup can now infer the target type. These casts are noise, trigger redundant-cast warnings, and are inconsistent with nearby code that already binds without casts. They should go, with behavior unchanged.

In GiftChildHolder, the child view is taken as the last child of parent, and its icon, name, description and badge views are looked up by AppwallIds and cast explicitly to ImageView or TextView. The casts add nothing. findViewById is generic and infers the type from the variable being assigned, which is why GiftAdItemView already binds its ImageView and TextView without casts. I'll drop the casts here and do the same in AppWallItemHolder.bindViews and in GiftAdItemView's ViewGroup lookup so the module reads one way.

The behavior should stay the same. A missing id still gives null, and AppWallItemHolder's refresh methods already skip a view that isn't bound. A wrong widget type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit, so no logic changes. Compiling cleanly, with no redundant-cast warnings left in these files, is the real check, and it depends on the compile SDK offering the generic findViewById, which I should confirm.